The preload-scene limit, business-driven preload scenes, the new stage dimension and calculated phase timing are being developed without any remote rollback switch. Each needs a remotely controlled toggle that stays off by default, so it can be enabled gradually or turned off quickly if it misbehaves.

MSCHornRollbackConfig holds a config class with public boolean fields and their defaults: enableCollectAPIData is false, and clearRenderingCacheEnabled and watermarkEnabled are true. Static accessors such as isWatermarkEnabled() read from getConfig(). The new behaviours in other files have no switch here yet, so they can't be gated remotely. I'll add four boolean fields, all defaulting to false, so nothing changes until the remote config turns them on. The field names probably have to match the keys in the remote payload, since the config looks like it is filled from that data, so I need to pick them carefully.

I'll add static getters for enablePreloadSceneLimit, enableBizPreloadScene and enableCalculatedPhaseTime, reading getConfig() the same way the existing accessors do. enableNewStagesDimension gets only the field for now, so I still need to check how its caller reads it. The call sites in the preload and timing code also need updating to check these switches. A test should pin down that all four default to false with an empty config and that each one follows its configured value.